After rotating the device on the sensor group screen, pressing back is still handled by the old, destroyed screen rather than by the one the user now sees. Back should always act on the current screen, including after configuration changes and after the view is recreated.

Right now onViewCreated creates a SensorGroupBackCallback only when viewModel.backCallback is null, and the view model keeps it. onDestroyView does nothing beyond calling super. Because the view model outlives the fragment across a rotation, the new fragment finds a callback already stored and reuses it. That callback still refers to the old fragment, so back goes to a screen that no longer exists. The comment claiming that reuse is intended is wrong.

I could rebind the stored callback to the new fragment, but then it would still be registered under the old owner. A cleaner fix is to have onDestroyView remove the callback and clear viewModel.backCallback. Then each new view creates and registers its own. The comment needs updating to match. A test should rotate the activity on the sensors tab and assert that the callback's fragment is the new SensorGroupFragment instance.